The places search listener no longer compiles. It implements a response interface with an unclear name, `g.c.c.p.b`, through a method called `a`. It also imports suggestions from `app.models` and reads AddLocation members under names that no longer exist. It should plug into Volley as an ordinary response listener and use the current model package and activity fields, so that address search suggestions keep working.

`PlacesSearchSuccessListener` takes the raw search body and reads its "predictions" array into the activity's suggestion list. When parsing finishes, it tells the adapter that the data changed. A missing key throws midway, so earlier entries stay in the list but the adapter is never notified. I keep that behaviour as it is.

The class is declared against `g.c.c.p.b<String>` with a callback `a`. Volley's real type for this is `Response.Listener<String>` with `onResponse`, so I implement that instead and add the `com.android.volley.Response` import. The sibling listeners (`PlaceDetailListener`, `LoginSuccessListener`, `LoginSuccessListener2`) get the same treatment so they all match. I could wrap the odd interface in an adapter instead, but that would keep a name nobody can read. The suggestion model import moves from `app.models` to `app.model`. The log tag now comes from `activity.tracker` and the adapter from `activity.placesSuggestionAdapter`, which should match what AddLocation declares. Those names still need checking against the activity. A test should feed a predictions body and assert that the list fills and the adapter is notified, and that a malformed body is caught and does not crash.